When the server rejects a login, the login screen sometimes shows no error text, and the login button can stay disabled, so the user cannot try again. A rejected login should always show the server's message and give the button back, with its normal label.

Right now onSuccess disables LoginBTN first, then reads status, msg, name and mobile with getString. An error reply probably carries only status and msg. In that case reading name throws, the catch takes over, and ErrorMSGs is never set. Even when an error reply does parse, the else branch only sets the text. The button is given back only by the earlier timer, and only if the reply arrives within 5000 ms. A slower rejection leaves it disabled.

I'll read name and mobile with optString, so a missing key becomes an empty string and the status check still runs. In the non-"1" branch I'll restore the "ورود" label and enable the button, instead of relying on the timer, which cannot cover late replies. On success the values are still passed on, and they could now be empty if the server omits them, so that path needs a look. A test should send a status-0 reply with only msg and check that the message appears and the button is enabled. It should cover a reply both before and after the timer fires.